The hour-list adapters report a tapped or edited hour through a listener callback named onDeviceClick, with a parameter called clickedDevice. Nothing in these screens is a device, so the name misleads anyone reading the hour-programming activities. The callback should be named for what it reports: an hour entry.

In PumpHoursAdapter the HourItemListener interface declares onDeviceClick(PumpHourItem clickedDevice). The adapter calls it in two places: from the value-change handler, after setValue on the item at that position, and from onClick, using the item taken from the view tag. The name probably comes from a device-list adapter whose pattern was reused. HourProgramAdapter has the same problem with HourItem. I rename the method to onHourClick and the parameter to clickedHour. I keep the interface names and signatures otherwise unchanged, because a pure rename leaves behaviour exactly as it is. Adding a second method and deprecating the old one would only leave two names for one event.

Since this is an interface method, every implementer has to change together, or the build breaks on the @Override annotations. That covers HourProgramAdapter and the activities PVOnOffActivity, PVOnOffActivitySecond, OnOffActivity, and PumpV1, V2 and V3 OnOffActivity. I also update the comments that mention onDeviceClick so they still point at the right method. I'll search the project for any remaining onDeviceClick references to these interfaces. Other adapters that use a real device callback should keep theirs. There is no new logic to test; a successful compile and a quick tap-through of each hour screen should do.